Saving, reading and deleting the logged-in user in the network layer uses its own private preferences file. The mine module's user cache (UserBiz) reads and clears a different store under "USER_INFO". The two never agree. A user saved here is invisible to the mine screens. Logging out there leaves a stale user here, and deleting here leaves UserBiz's token behind. The logged-in user should live in one place that both sides see, so login state stays consistent.

Right now SaveUserTool gets a SharedPreferences file named "user_info" through NetworkApplication.context. It writes Gson JSON under the key "user", and deleteUserInfo clears the whole file. If the context is null, every call quietly does nothing. UserBiz in the mine module uses the app's key-value store under "USER_INFO", and it also keeps a token under "USER_TOKEN". Because of that, both layers have their own idea of who is logged in. I could make UserBiz read this preferences file instead. But UserBiz's key and store are what the rest of the mine module already uses, so I'll point SaveUserTool at KVUtils and the "USER_INFO" key.

This changes a few behaviours. saveObject(null) stores an empty string rather than removing the key, and readUser already treats an empty string the same as null. The Gson parse and its try/catch stay as they are. deleteUserInfo can't clear a whole file any more, because the KV store is shared. So it blanks "USER_INFO" and "USER_TOKEN" explicitly. I'm hardcoding UserBiz's token key name here, which couples the two, so I'll note it in the doc comment. The null-context guard goes away. KVUtils.get() probably needs to be initialised before any of these calls, which is worth checking in the application setup. The old "user_info" file is simply abandoned, so a user saved there before this change won't be read back.

A test should pin down that a user saved through SaveUserTool is read back by UserBiz and the other way round. It should also check that deleteUserInfo leaves both the user and the token empty, and that UserBiz's logout makes readUser return null.